The view holders, adapters, fragments and tests still cast every findViewById result to the view type, such as ImageView or TextView. The compiler already infers that type, so the casts are redundant noise and raise lint warnings. Remove them throughout, keeping behaviour unchanged.

AlbumViewHolder's constructor looks up five views with findViewById: imageView, deleteView, shareView and favView as ImageView, and dateView as TextView. Each lookup carries an explicit cast. findViewById is probably the generic form that returns the assigned type, which is why the casts are redundant. Dropping them means each field's declared type drives inference instead. A wrong id or view type still fails at runtime, just as it does today. The bindings themselves stay the same: the same ids go to the same fields.

The cleanup only pays off if it is consistent, so I'm doing the same in the other view holders, FavAdapter, HomeFragment, AlbumFragment, ThemeItemClickListener and the Robolectric tests. Where a file has another redundant cast, like the (long) in FavAdapter.getItemId, I'll drop that too. There is nothing new to test. The existing tests, such as FilterStripTest and StartTabTest, still compiling and passing is the check that behaviour is unchanged.